If someone saves buffer settings that the player cannot accept, such as a minimum buffer larger than the maximum, playback breaks and songs won't play. The app should ignore settings the player rejects, keep its default buffering, and keep playing. This needs a regression test. Separately, the settings test file has a test that builds the About and Settings screens on a hand-assembled navigation host with a long, hand-built argument list. That check should instead run through the real app, reached from the drawer. Tests elsewhere now cover the same ground.

The settings test file has two classes. SettingsTest launches MainActivity and drives the real UI; one of its tests checks that choosing a low streaming quality ends up as bitrate=96000 in the stream requests to the stub server. The second class, SettingsDestinationsTest, does something different. It uses createAndroidComposeRule over a plain ComponentActivity and builds its own DestinationsNavHost starting at AboutScreenDestination. It pulls a SettingsViewModel from the graph's viewModelFactory, registers it and a SettingsCallbacks in the dependency container, and then navigates to SettingsScreenContentDestination with a User, a ServerInfo and about twenty positional arguments.

That second class is fragile and proves little. Its long positional argument list has to follow the destination's signature exactly, so any change to what the settings content takes breaks the test even when the app is fine. It also checks nothing about how the app reaches these screens or where the real values come from. The drawer tests now do that properly. One opens About from the drawer and checks "Version 1.0.0" and the about texts. Another starts from a saved session, opens Settings, and waits for the server version and "Server compatible with: 350001", with a ping carrying the saved token. So I am dropping SettingsDestinationsTest entirely rather than patching its argument list.

With it go the imports only it needed: ComponentActivity, Composable, LocalContext, createAndroidComposeRule, viewModel, NavHostController, rememberNavController, the compose-destinations host and dependency helpers, the domain models, the generated destinations and the settings callbacks and view model. The assertion helpers stay imported because SettingsTest still uses them. Its checks that the low quality option is selected, debug logging is on and offline mode is off are not carried over here. I should confirm that the remaining SettingsTest cases still exercise those controls through the real screen.

The new need is the buffer settings. The shared preferences manager holds minBuffer and maxBuffer, and the player is built from them. The player's load control very likely rejects a minimum above the maximum by throwing when it is built. If that happens while the player is created, playback never starts. The fix belongs where the load control is built: try the user's values, and if the player refuses them, fall back to the default buffering instead of failing. I prefer this to clamping or swapping the numbers. Clamping guesses what the user meant, while falling back keeps one well-tested configuration. I also prefer it to validating only in the settings screen, because bad values may already be stored from an earlier run and are read straight from preferences.

The edge cases are probably the other constraints the load control enforces, like how the buffer-for-playback values relate to the minimum, or negative numbers. Catching the refusal covers those too, without copying each rule into the app. Equal minimum and maximum should still be accepted as the user set them, if the player allows it. I need to check that the fallback is logged rather than silent, and that it happens wherever the player is first built.

The test should set minBuffer to 60000 and maxBuffer to 50000 through sharedPreferencesManagerProvider before the activity launches, so the values are in place when the player is created. Then it launches MainActivity and plays "Afterglow" from the songs tab with the existing helper. What it pins down is that a song actually plays with settings the player refuses, not which exact buffer values end up in use.